Alignment has several competing types. ChangeTabStopCommand uses a TabStopAlignment enum, the delete-tab-stop command uses TabAlignment, other classes use HorizontalAlignment, and the content-model interfaces use an unclearly named enum `h`. The same value has to be converted or duplicated between them. Tab-stop changes should work with the one shared alignment type that the rest of the report model uses.

Right now ChangeTabStopCommand keeps its new and old tab-stop alignment as TabStopAlignment, and both constructor-style entry points take a TabStopAlignment parameter. The paragraph and tab-unit interfaces hand back alignments through `h`, and DeleteTabStopCommand keeps TabAlignment. So a tab stop's alignment read from the paragraph model does not share a type with what this command accepts. The shared enum in common.enums holds codes for default, horizontal values including DECIMAL, and vertical values. It covers what a tab stop needs. I switch the import and the fields `newAlignment` and `oldAlignment`, plus the `alignment` parameters of both signatures, to Alignment. The offsets and the removeOnUndo flag keep their current types. I won't keep an adapter between the old and new enums; that would just hold on to the duplication.

Callers that pass TabStopAlignment constants, and the code in this command that reads or writes a paragraph's tab stop, probably still need a look. The enum's vertical values now type-check here, so I'll check whether a tab stop should reject them. A test should create a tab-stop change with DECIMAL and with RIGHT, execute it, undo it, and confirm that the paragraph's tab-stop alignment and offset round-trip.